The consent screen no longer fits the fragment base class and the dependency component that the other account screens now use, so the screen fails to build. It is wanted working again with its current behaviour kept. The toolbar should still hide the title and show the tinted up arrow. Injection should still fill its fields. Pressing next should still return to whatever is under it on the back stack. Other screens in the same area are being brought in line, and consent should not be the one left behind.

Right now ConsentFragment overrides a two-argument onCreateView(inflater, parent). setUpToolbar calls super.setUpToolbar(toolbar) and then sets a tinted up arrow. getToolbarId and getTitleVisibility are overrides. Injection goes through component.plus(new ConsentModule(this)).inject(this). navigateToNext pops the back stack through an inherited mFragmentManager field. The base class and the component these depend on are changing, as the sibling fragments show: onCreateView gains the Bundle argument, the toolbar hooks lose their super implementation, and plus(...) is replaced by named factory methods. So each of these points in ConsentFragment has to follow.

I match the standard onCreateView(inflater, parent, savedInstanceState) signature. I drop @Override from setUpToolbar, getToolbarId and getTitleVisibility and keep them as plain methods. The other screens move the shared toolbar logic into a helper, but that helper takes a title string, and this screen has no title to show. What super used to do here is decide on the title, so I do that inline. I keep the current toolbar title only when getTitleVisibility() is View.VISIBLE, and clear it otherwise. Since getTitleVisibility returns View.GONE, the title is always cleared. Now that setUpToolbar is no longer an override, I still need to check that something calls it, probably the view setup near the coordinatorLayout lookup. Injection switches to the consent module and fragment entry points on the component. For navigation I use getFragmentManager().popBackStack() instead of keeping a field that the base class may no longer supply. This matches what the other fragments now do.

One edge case: getFragmentManager() can return null if navigateToNext runs after the fragment detaches, for example from a late save callback. A test should pin down four things: next pops exactly one back-stack entry, the toolbar shows no title, the up arrow is tinted, and injection leaves the presenter set.